Callers using the client-side Mina handler only hear about received messages. They are not told when a session is created, opened, closed or goes idle, when an error is caught, or when a message is sent. An app therefore can't tell that a connection dropped or that a send went through. Every such event should reach the registered callback.

Right now MinaSocketHandler logs a line in sessionCreated, exceptionCaught and messageSent. Its sessionOpened, sessionClosed and sessionIdle bodies are empty. Only message receipt probably reaches getMessageInterface. So a client using MinaClient can't react to a disconnect, an idle timeout or a completed write. The callback interface probably already declares sessionCreated, sessionOpened, sessionClosed, sessionIdle, exceptionCaught and messageSent with no arguments, which I still need to confirm. I'll forward each Mina event to it. Each call goes behind a null check on getMessageInterface, since a caller may register no handler. The existing System.out logging stays as it is. I'm not passing the IoSession, status or Throwable through, so callers can keep using the no-argument adapter methods.

MinaSocketServerHandler needs the same forwarding so both sides behave alike. A test should start a server on a free port and connect a client. It should check that the @Connect greeting and the reply arrive. After MinaClient.close(), it should check that both sides report sessionClosed. It should also check that starting a client with no listener, or a server on a port already taken, reports false.